When a train is rerouted, the check for whether a segment actually differs compares the wrong path arc whenever the train's passage index does not line up with its family path index. Arcs get rewritten or skipped incorrectly and the reroute count is wrong. Comparisons should use the matching family path position.

In the else branch of the reroute loop, for each h from startIndex up to (not including) endIndex, the code fetches the family path via getPercorso(train.getIDFamiglia()) and compares the arc at h - 1 with rerouteArcs.get(h - startIndex). But h is a train passage index. The write that follows, setFamilyArc, already converts it with getTrains().getFamilyPassage(train, h). So the read and the write probably address different path entries whenever the train does not pass through every arc of its family path. The result is that the comparison is done against an unrelated arc: changes can be missed, unchanged arcs can be counted in reroutedItems, and out-of-range access is possible near the ends.

The fix is to apply the same getFamilyPassage mapping to the read, keeping the existing - 1 offset, so the comparison and the write use the same family position. The other branch of the loop still needs a look for the same kind of index mix. A test should cover a train whose passages skip family arcs. It should assert that only arcs that really differ are rewritten and that reroutedItems matches.